The service agreement list view model, covering privacy policy and terms of service, still expects the old Resource wrapper from the released-agreement tasks. Those tasks are moving to the newer Resource2 type, so this code no longer lines up with them. It needs to accept the new type, skip in-progress emissions, and keep handling finished results the same way.

Right now ServiceAgreementListViewModel picks a LiveData per ServiceAgreementType. PrivacyPolicy reads from getReleasedPpListTask and TermsOfService reads from getReleasedTncListTask. It observes that LiveData typed as Resource<List<ServiceAgreement>> and returns early whenever hasResult() is false, so emissions without a result are skipped and the observer stays attached for later ones. Both tasks are moving to Resource2, so the typed Observer and the return type of getServiceAgreementList no longer fit what asLiveData() produces. The sibling PrivacyPolicyListViewModel is being moved the same way.

I'm switching the import, the Observer type parameter and the function's return type to Resource2. The early-return check becomes it.isLoading(), which matches how the privacy policy view model now skips emissions. One edge case: hasResult() and isLoading() may not mean exactly the same thing. A Resource2 emission that is neither loading nor successful, or an error carrying data, now falls through to the success/error handling. That handling probably needs a look. A test should confirm that loading emissions are ignored while the observer stays attached, and that success and error each reach the right branch for both agreement types.